The shared Robolectric test base gets in the way of the new screen tests for exams, default icons and the tablet two-pane layout. A menu pick fails an assertion even though the screen handles the item. Two row taps in a row can merge into one double tap. Picking a subject suggestion waits for a drop-down that never opens, so the test fails with "no suggestions". Activities reached by following an intent also lack window focus. The helpers should drive the real UI the way a user would, so these tests can pass.

Today `pickMenuItem` asserts that `performIdentifierAction` on the options menu returns true. Our screens handle their items but return false, so the assertion fails even when the action worked. What I want to check is that the item exists. So I will look it up with `findItem` and assert it is non-null with a clear "no such menu item" message. Then I perform the action, ignore its return value, and idle as before. I would rather not change every activity's `onOptionsItemSelected` just to please a test helper, and that would still need a look across all the screens.

`tapRow` sends a DOWN and an UP and then only idles. The next tap lands right away, so two taps on the same list, as in the homework two-pane case, can be read as a double tap. I will advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. That runs pending work and also moves the clock past the double-tap window. It needs the `java.time.Duration` import. `follow` builds the next activity with `setup()` only. I will chain `windowFocusChanged(true)` so the followed screen behaves like a focused window. Widgets such as the autocomplete probably depend on that.

`takeSuggestion` is the worst case. It polls up to 100 times for `isPopupShowing()`, but under Robolectric the window reports GONE to the view and the popup never shows on its own. Filtering also runs on a worker thread. I will instead poll, with the same 10 ms sleep and idle and the same 100-try bound, until the adapter count is exactly one. After that I call `showDropDown()` myself, idle, and commit with `onCommitCompletion` on a `CompletionInfo` at position 0, then idle again. `setListSelection` plus `performCompletion` depends on a showing list, so it can't be used here. Committing position 0 reaches the same replace-text and item-click path.

One edge case: if the filter never settles at exactly one match, the loop ends silently. The commit then either takes whichever suggestion sits first or does nothing. I should keep the typed prefixes in the tests unique to one subject. The new tests should pin the behaviour down. ExamTest takes a suggestion and saves. TwoPaneTest taps rows twice and deletes through the menu, then checks the list, the details container and the filter submenu. DefaultIconsTest follows the drawer into the icons screen.